The persist store factory builds a SalesInvoiceDomain on top of a JSON file-backed store. That ties the domain to file storage wherever the factory is used. The factory should instead hand the domain a parcel store that keeps its data in memory, so no file storage is involved.

Right now the factory reads ParcelStore.Companion to force ParcelStore to initialize first. Then it constructs a JsonFileStore and passes it, with the value 2, into a new SalesInvoiceDomain. The need is for the domain to receive an in-memory parcel store and not a file-backed one. I swap JsonFileStore for InMemoryParcelStore, from the same persist package, as both the import and the constructed type. I leave the Companion access in place, and the second argument stays 2. I am keeping the change small and not reworking the factory's signature. The local variable is still named file, which is now misleading, but renaming it is cosmetic.

SalesInvoiceDomain probably accepts a ParcelStore, and I still need to check that InMemoryParcelStore implements it. I should also check whether any callers relied on data persisting to disk across instances, because that behaviour goes away. A test should build the domain through the factory and confirm it works with an in-memory store, with no file being created.